Every request in CarBuyListDetailActivity hardcodes the full server address and port in its URL. The same literal is copied across many other screens. Pointing the app at a different backend means editing every string, and one can easily be missed. The server address should be set in a single place that every request uses.

Right now getSaleListItem and delete in CarBuyListDetailActivity each build their URL from a full literal: scheme, host, port, and then the path, /api/parkSpaceAsk/detail or /api/parkSpaceAsk/remove. The same literal shows up in login, feedback, parking lists, ads and more. Switching between test and production servers means a search-and-replace across the project. I want the base address defined once, as a constant SERVER on a Urls class in the http package, and each call site adds only its path. The Urls class probably still needs to be created or checked so that SERVER holds exactly the old scheme, host and port, with no trailing slash, because each path already starts with "/".

I keep the change to the concatenation alone. The paths, the RequestParams setup and the Tools.print logging stay as they are, so the requests themselves should not change. I'm not moving whole endpoint paths into constants yet. That would be a bigger change, and the base address is the only part that varies. Other activities and CenterFragment need the same import and substitution. A test should check that each built URL equals the previous literal, and that no hardcoded address is left anywhere.